On the contact screen, taking a photo with the camera misbehaves. If the user backs out of the camera without taking a picture, the app still tries to crop a photo that does not exist. Also, if the system destroys the activity while the camera or crop app is in front, which is common on low-memory devices, the pending photo file and URIs are lost when the user comes back, so the result cannot be used. The camera-to-crop flow should go ahead only after a real capture and should survive the activity being recreated.

Right now onActivityResult sends request code 2, the camera, straight to startCrop() whatever the resultCode is. The comment above the switch says so in plain words: a camera result goes to crop even when it is not RESULT_OK. A cancelled capture therefore starts a crop on an empty or missing file. On top of that, currentPhotoPath, cameraUri, cropUri, photoUri and selectedUri are plain fields. If the activity is killed while an external camera or crop app is open, they come back null, and the crop or upload step that depends on them breaks.

For the camera case I only want to crop when resultCode == RESULT_OK. I also want to wrap startCrop() in a catch for ActivityNotFoundException, because a device may have no app that handles the crop intent, and that should not crash the screen. Logging the stack trace is enough here. For the state problem I am adding onSaveInstanceState, which writes the path as a string and the four URIs as parcelables. In onCreate I read them back when savedInstanceState is not null, right after the binding is set up and before the listeners are attached. That is simpler than moving all this state into a ViewModel, and it is the usual way to carry a pending capture URI across recreation. I also need to update the comment on the switch so it matches the new behaviour.

I still need to check the gallery and crop branches (codes 3 and 4), which I am leaving alone for now. They may need the same resultCode guard. A test should check three things: a cancelled camera result does not start a crop, a successful one does, and the fields survive a recreate, for example with "Don't keep activities" turned on.